The searching screen is hard to read and maintain. It is built on classes and calls with unclear short names: an activity base, a request queue, request and listener types, JSON objects and exceptions, the ripple view's internal fields, and the MQTT client's connection check. Nobody can tell what it does without tracing those types. The messages and splash screens are being moved to the standard AndroidX, Volley and org.json types, and this screen should follow. The screen must keep the same behaviour: searching, leaving, the ack and new payloads, match handling, the ad loading dialog and the blocked check.

SearchingChat extends a base class named h_2. It sends its leave request, its status check and its search request through b.a.a.a.a_2.d0(this).a(...). It builds payloads with j.a.c_2 using l(...) and reads them back with a(...). It catches j.a.b_2. On leave it stops the ripple by reading rippleBackground.k, calling l.end() and clearing k itself. It checks the MQTT link with MqttService.mqttClient.d(). All of this works, but none of the names say what they are. Poking at the view's fields from outside also breaks easily. The messages screen is moving to AppCompatActivity, and the messages and splash screens to Volley and org.json, so this screen would otherwise be the odd one out.

I map each unclear call to its readable equivalent and keep the logic around it unchanged. The base class becomes AppCompatActivity. The queue becomes RequestQueueProvider.getQueue(this).add(...), the same helper SplashActivity and the new UserManager use. The inline status request becomes a JsonObjectRequest with a Response.Listener and a Response.ErrorListener, and its header hook becomes getHeaders() throwing AuthFailureError. The JSON calls become JSONObject.put, get and getBoolean, and the exception becomes JSONException. The ripple uses isRippleAnimationRunning() and stopRippleAnimation() rather than the view's internals. The connection check reads MqttService.client.isConnected(). I considered keeping the old names and only adding comments, but the sibling screens already use the readable types. Mixing the two styles would leave two ways to do the same thing.

The request constructor needs care. JsonObjectRequest has more than one constructor that takes a nullable body, so a bare null is ambiguous. I cast it as (JSONObject) null, as MessagesActivity does. The listener stays raw, with onResponse(Object), and casts to JSONObject inside. That matches the other screens and keeps the body the same. The status check still reads the "error" value and stores it under the same preference key. getBoolean throws JSONException when the key is missing or not a boolean, and that exception is caught and logged, so a bad response writes nothing. In both receivers, get("uuid") and the other keys throw when a key is absent. That fits the existing comment that a missing key is logged and no chat opens. The error listener stays empty. The uuid still goes out through the header map. The d.d.b.d.a_2 helper calls for name, gender and country keep their current form.

The dialogs move as well. The ad loading dialog becomes LoadingDialog.Builder from the shared dialog package, the same type MessagesActivity now uses. It keeps the cancelable flag and show(). WaitingDialog comes from its new package. I still need to confirm a few things elsewhere: MqttService exposes a field named client with isConnected(), RippleBackground offers the two animation methods, and LeaveRequest, ChatRequest and their listeners accept the Volley types. Those files probably change in the same pass.

For edge cases, stopRippleAnimation() should clear the running state as the manual code did. I want a second leave, or a leave before any search, not to throw. The ack and new payloads must still carry c, uuid, nm, ctr and gndr under the same keys, so the peer parses them unchanged.

Tests should pin down a few things. The status response writes the "error" boolean to the blocked preference, and a malformed response leaves the preference untouched. The ack and new messages publish JSON with exactly those five keys and the right c value. A match broadcast with all four fields opens a chat, and one missing a field does not. After leaving, the ripple reports that it is not running.